The favorite-added popup click in the LNB item adapter still calls AnalyticsTracker's tag logging with the event passed as the first argument. The tracker's API now probably expects the event as the receiver, so this call site needs updating to keep compiling and logging identically.

Today, clicking through the TimedMessageDialog after bkmkYn is set to "Y" logs MC_BENEFIT_BANNER_SETTING_RECOMMEND through AnalyticsTracker.logTagEventWithLabels. The event is the first argument, followed by a label built from "MO_", panViewModel.trackingName and "_즐겨찾기팝업", then "바로가기" twice. The other call sites moving together (BradaRoViewHolder, TopSearchBarLayout, ShopTabPagerFragment, FamilyMallBannerLayout) all switch to calling logTagEventWithLabels on the event inside with(AnalyticsTracker). That suggests the function is probably now a member extension on the event type, and the old argument form no longer resolves.

I'll wrap the call in with(AnalyticsTracker) and call it on the event, keeping the three labels in the same order. That matches the other files, so the project uses one style. I won't keep a static-style overload, because that would leave two ways to log. Nothing else in the click handler changes; the gsonObject "isClick" handling stays as it is. A test should check that clicking the dialog still sends this event with the same three label values.